On devices running Android below 6.0, the storage permission check breaks. `checkSelfPermission` is only available from API 23, so calling it on older systems fails. On those versions the permission is granted at install time, so the method should report it as granted and not ask for it at runtime.

Right now `getStoragePermission` calls `context.checkSelfPermission(WRITE_EXTERNAL_STORAGE)` unconditionally and returns true only if the result is PERMISSION_GRANTED. Otherwise, when the context is an Activity, it requests the permission with request code 10000 and returns false. The runtime permission API exists only from API 23. Below that, the call isn't available, and the runtime request makes no sense anyway, because manifest permissions are granted at install.

The simplest fix is a `Build.VERSION.SDK_INT < 23` short-circuit ahead of the check, returning true. I prefer this to swapping in ContextCompat. It avoids a support-library dependency in this class, and it also skips the request branch on old devices. The comment should say that pre-6 devices count as granted.

A test should run under a Robolectric SDK below 23 and expect true with no request made. On 23 and up, it should check that the denied path still returns false and asks for the permission. Other callers of `checkSelfPermission` in the project probably need the same guard, and I still need to look for them.